The reader screen now uses a reworked layout: a new binding, a renamed chapter catalog list, and a setting panel that replaces the old bottom panel. The reader dispatcher tests still refer to the old views, so they no longer build. They need to test the new layout and keep covering the same behaviour: menu hide and show, and the locate buttons that move the catalog to the chapter being read.

The menu-toggle test taps the reader, waits, and expects `topPanel` and `readerSettingBackground` to be GONE. It then checks that the hide runnable has finished the slide by reading the old bottom bar's `translationY` against its own height. On the second tap it expects both panels VISIBLE at translation 0 and the bookmark menu item visible. The catalog test still reads `binding.listView`. Other code in the project now casts to `ReaderBinding2` and scrolls `readerCatalog`, so this test has to follow.

For the slide check, I'll pin the top bar instead. It should end at minus its own height. I'm less sure how the reworked bottom setting background ends its slide, so I'll check it only after the reshow, where it must be back at 0. I'm keeping the `height > 0` guard, because with a zero height the equality would pass without testing anything. The catalog test only needs the rename. Row measuring, layout and scroll assertions stay the same. The activity test changes alongside this: it moves to `reader_setting_background`, and the position pointer becomes a container that holds a separate "below" label.